The audio player in story items shows wrong elapsed and total times on devices outside UTC: the displayed times are shifted by the device's timezone offset. The times should reflect the actual audio position and length, whatever timezone the device uses.

ItemStoryAudioPresenter turns millisecond positions and durations into text with mSimpleDateFormat. It probably does this by wrapping the millis in a Date, since Date is imported. A SimpleDateFormat uses the device's default timezone unless told otherwise. So a duration counted from the epoch is rendered as a wall-clock time in the local zone. Zones with a whole-hour offset shift the hour field. Zones with a half-hour offset also corrupt the minutes.

The smallest fix is to pin the formatter to UTC, where an epoch-relative value reads as a plain duration. I'll do that where the presenter sets up its fields, next to mPosition. Rewriting the formatting with TimeUnit arithmetic would also work, but it touches more code for the same result. I still need to check whether mSimpleDateFormat is shared across instances; setting UTC on every setup is harmless either way. A test should force a non-UTC default timezone, including a half-hour offset, and check that zero milliseconds and a value of a few minutes format exactly as expected.